The lottery open-detail screen (LotteryOpenDetailActivity2) still depends on the old shared classes: the former base activity, the former async callable and result-callback types, the old title bar, and the old omission-ball view. Sibling screens are moving to a common UI/async package, and this one has to follow. If it does not, the screen breaks or stays tied to modules that are being retired. The screen should behave exactly as it does today: the same loading progress, the same detail request, and the same ball display for 3D.

Today this activity extends BaseActivity from app.core.ui.base.fragment. It loads its detail data through doAsync with a PreCallback that shows a progress view. The background work is a SimpleCallable<String> whose call() hits ApiUrls.newDetails(). Results come back through ResultCallback from app.main.common.bridge. For the remaining 3D game, the second tab adds an OmissionBallView and a RepeatBallView instead of charts. Other screens are switching to BackgroundCallable and ResultCallback under app.ui.common.async, so this file needs the same swap. The callable keeps its call() shape, so only the type name changes. PreCallback from app.async4 stays as it is.

This screen's base class comes from app.client.ui.home.base rather than the app.lottery.ui.common.base used elsewhere. I should check that it exposes doAsync and mContext the same way. TitleBarView and the ball view now come from app.dialog. I replace OmissionBallView with BallView, which takes the same (Context, omssionballs) arguments. I still need to confirm that BallView renders the omission data the same way. A test should open a 3D detail and check that the second tab shows both ball views. It should also check that the progress dialog appears and the detail request still fires.